The rule for which tick a zombie may break blocks on is written out twice: once in the block breaker and once in the mob director's siege gating. If the two copies drift apart, siege slots go to zombies that will not break that tick. Both places should share one definition.

At present ZombieBlockBreaker returns early unless attacker.tickCount modulo Math.max(1, config.zombieBreakIntervalTicks) is zero. HuntcoreMobDirector repeats the same expression for the zombie before it hands out a siege slot. Its comment says the point is to spend no slot on a zombie that will not break this tick. That promise only holds while the two expressions stay identical, including the clamp that prevents a modulo by zero. I will move the check into a package-visible static isBreakTick(Monster, HuntcoreConfig) on ZombieBlockBreaker, so the breaker owns its own cadence and the director asks it.

I could put a helper on the config or on the director instead, but the interval belongs to the breaker's behaviour, so it should live there. Behaviour does not change. A test should confirm that isBreakTick is true only on multiples of the interval, and that it treats a zero or negative interval as 1, which makes every tick a break tick.